Tapping an entry in the permit history (Riwayat Perizinan) opens a detail page with the wrong content. The click handler never sends the permit's title; it sends the reason where the title belongs and the image where the reason belongs. The detail page should show the permit's title, status, start and end dates, and reason. The handler should also keep working as the list adapter's click callback.

Right now `PermitHistoryItemCallback` reads the clicked `ResponsePermitHistory` and turns each null field into an empty string. It then builds a `PermitHistoryItem` in the order reason, status, start_at, end_at, image and passes that to `fragment.navigate`. The title is never read, and the image is read for no purpose the detail page needs, so the detail page probably gets reason and image in the title and reason slots. The class also implements a `Callback` interface, and its imports (`Unit`, `Lambda`, `Intrinsics`) come from packages whose names are unclear. Meanwhile `PermitHistoryAdapter` now types `onItemClick` as Kotlin's `Function1<ResponsePermitHistory, Unit>`, so the callback has to implement `Function1` and return `kotlin.Unit.INSTANCE`.

I'll read `getTitle()` in place of `getImage()`, with the same null-to-empty fallback. I'll build `PermitDetailArgs` from `app.permit.ui` in the order title, status, start_at, end_at, reason. Simply reordering arguments to the old item type wouldn't help, because the detail screen's argument type is what defines the slots. I still need to check that `PermitHistoryFragment.navigate` accepts `PermitDetailArgs`. A test should click an item that has both a title and a reason and confirm the args carry each in its own slot. It should also confirm that null title, reason, status, or dates arrive as empty strings, never null.